The screen router's result logging goes through a logger imported as i.a.a_2, calling a method named a. That name says nothing to a reader, and it does not match the Timber-style logging that the rest of the core module is moving to. The four result-dispatch methods should log at debug level through the project's usual logger. The message text and the dispatch to subscribers should stay exactly as they are.

ScreenRouterManager builds a result object in four places: activityResult, and the three actionResult overloads (with result code, without it, and with only a request code). Each one logs "activityResult: " plus the result through a_2.a and then pushes the result onto actionResults or activityResults. It is unclear what a_2.a really is or what level it logs at. Swapping it for Timber.d makes the intent readable and sends these messages through whatever trees the application plants. The new BaseActivity forwards onActivityResult into screenRouterManager.activityResult, so this logging is on a hot path that developers will read.

I am keeping the existing message strings, including the "activityResult:" prefix in the actionResult methods. Cleaning those up belongs in a separate change. The i.a.a_2 import goes, and timber.log.Timber comes in. The Timber dependency probably needs to be declared in this module's build file, and other files may still import a_2, so I should search for those. The emission behaviour should stay identical. A test only needs to confirm that each method still delivers its result to subscribers; asserting on the log output adds little.